The image list screen still uses the old paths for the image picker and the loading/compress helper, and calls the picker's old launch method. Other screens already use the consolidated picker and compress packages. This screen should do the same so that it builds and picks images as before.

Right now this activity imports LoadingHelper from app.shared.core.media.helper and ImagePicker from app.shared.core.photo.picker. When the user picks an image for a question, it calls imagePicker.setMaxCount(1).setFileName(nick).show(). The other screens now import ImagePicker from app.imagepicker and LoadingHelper from app.shared.core.media.compress, and they launch the picker with start(). EditUserInfoActivity and the new upload activities already do this. This file is left on the old packages and the old method name, so it probably no longer compiles against the consolidated classes.

The simplest fix is to move both imports and rename show() to start(). The setMaxCount(1).setFileName(nick) chain stays as it is, including the timestamped "userQuestion_" file name. An adapter class over the old API would only prolong the split.

I still need to check whether this activity forwards activity results. If it does, that call should use onActivityResult, as in EditUserInfoActivity. A test should confirm that picking still caps the count at 1 and uses the distinct file name.